In CyMallNewFragment, the success callbacks for the mall banner, seller banner, boutique recommendation and group-buy menu requests give their local variables misleading names. The fetched list is called forEachBean, and each element in the copy loops is called index, even though it is a bean and not a position. That makes these handlers harder to read and invites off-by-one or indexing mistakes when someone edits them later. The names should describe what they hold, with behaviour left exactly as it is: same null handling, same list refills, same redraw calls.

Each of these four onSuccess handlers reads t.data into a local named forEachBean. It then iterates it with a loop variable named index and copies every element into a fragment-level list: coverList, banRecomList, goodlist or list. Finally it calls the matching init routine. The loop variable is a BanBean, JingPinBean or MenuTuanGouBean, not an integer, so "index" actively misleads. That is especially true in the first handler, which also does forEachBean[0] with a real index just above the loop. "forEachBean" names the loop it feeds rather than the value, which is the response payload.

I'm renaming the payload to data, matching t.data where it comes from, and the loop element to bean. I considered collapsing the loops into addAll calls, which the code practically invites. But that would be a behavioural edit dressed as a rename, however equivalent it looks. I want this to be purely a naming change, so the loops stay as they are. The comments already in place describe behaviour, not names, so they still hold.

The semantics must not move. In the two banner handlers the condition stays t.isSuccess && data != null, with the else branch only showing the message. bannerImg is still taken from data[0].images!! only when the list is non-empty, so an empty list leaves the previous bannerImg. It still throws if the first images is null. In the boutique and group-buy handlers, t.isSuccess alone still gates the clear, so a null payload empties goodlist or list before initGoodGroupBuy or initGroupBuy runs. The rename must not touch the order of clear, refill and the init calls. bannerList() must still follow initSellerBan() in the first handler. I should also check that nothing else in the fragment shadows a field called data inside these anonymous MyObserver objects. A property named data there would make the new local hide it. That probably doesn't matter because the local is used immediately, but it's worth a glance.

No other file needs to change, since these are local names inside anonymous objects. For tests, there's nothing new to cover. Any existing checks of these handlers should pass unchanged. If I wanted to pin behaviour, the useful cases are the same ones the comments describe. Success with null data should leave coverList untouched in the banner case but clear goodlist in the boutique case. An empty banner list should keep the old bannerImg.